When breathing data (type 10008) is downloaded for a day, each heart reading is converted to a breathing rate and then stored as a heart record (10001). This means reading breathing for a day can overwrite or duplicate that day's measured heart rates with breathing values. The day's heart rates should stay exactly as measured, and the breathing page should still show each reading as a breathing rate.

In the download path, the heart branch sets heartValue from bean.heart. For dataType 10008 it runs that value through HealthUtils.getBreathe, then always calls combinationHealthEntity with type 10001. The comment there confirms the record "is still stored as 10001". So a breathing download writes breathing-rate values into the heart rows. The test case is a heart reading of 84 that, read as breathing, becomes 21. After such a download, the heart day page could show 21 where 84 was measured. The fix is to pass dataType to combinationHealthEntity, so 10008 records are kept apart from the heart rows and 10001 downloads behave as before. The zero filter still applies to the converted value.

What I still need to check is requestDaoHealthData. Its type mapping sends 10008 queries to the 10001 rows, which its values are worked out from. I need to confirm that the breathing query still finds what it needs now that downloaded records are stored as 10008. For now I'll only fix that comment's wording. A test should seed a heart reading of 84, serve a day file with heart 84, and then check two things: the breathing query returns 21, and the heart query still returns 84.